The settings screen needs its five boolean toggles to come from the account preferences manager and update live. The manager offers no boolean view of its stored values, and it is not usable as `Preferences`. The screen must show sensible defaults before any value arrives.

`SettingsViewModel` casts its preferences dependency to `PreferencesImpl` and calls `observeBoolean`. The class that actually holds the stored values, `ZenbeVoPreferencesManager`, only implements `PreferenceReader` and `PreferenceWriter`. Its `getPreference` emits records whose `value` is a string, with `distinctUntilChanged`. I make the manager also implement `Preferences`. I add a boolean observer built on `getPreference(key, false)` that maps `value` through `toBooleanStrictOrNull()`. Strict parsing means only "true" and "false" count, and anything else becomes the caller's default. I keep this next to `getPreference` rather than in each caller, so every caller reads strings the same way.

An absent key emits nothing, so `combineLatest` would stall. The view model therefore has to `startWithItem` each default and cast to the manager type. Tests should pin down three cases: strict parsing, falling back to the default on an unexpected string, and no emission for a missing key.